The name-and-email score form is out of step with the game screen class it drives. Confirming should move the screen into country selection with the A–Z country list loaded. Cancelling should return the screen to state 2. Until the form is brought back into line, submitting a high score with a country does not work.

On OK, the form stores playerName and email and resets countryIndex to 0. It then writes 60 into gameCanvas.mode and assigns the country table to gameCanvas.countries. On Cancel it writes 2 into gameCanvas.mode and shows the screen. The midlet's gameCanvas field is now typed as GameScreen. That class tracks its state in state (it tests state == 29 and sets state = 2) and reads the chosen entry from countryItems[countryIndex][countryItemIndex]. The form's writes target names GameScreen does not use, so they either fail to compile or are never read.

I'll point the form at state and countryItems and keep the values 60 and 2 as they are. I won't add mode and countries as aliases on GameScreen, because two fields for one value would drift apart. GameScreen nulls countryItems after a pick, so the form must rebuild the table on every OK, and it does. A test should check two things. After OK, state is 60, countryIndex is 0, and every row of countryItems ends in "other". After Cancel, state is 2 and the screen is current.